When an AppVersionEntity is passed through a Parcel, for example in an Intent extra or across a process boundary, its nested version data is lost: the receiver gets code, message and status but no data. The full object, including its data, should survive being parcelled.

Right now writeToParcel writes only the int code and the two strings, message and status, and the Parcel constructor reads them back in that same order. The data field, of type DataBean, is never written, so after unparcelling it is probably null or left at its default. Any screen that reads the version details from a parcelled entity gets nothing. I'm writing data with writeParcelable just after code and reading it with readParcelable, using DataBean's class loader, at the matching spot. The doc comment states that the read order has to match the write order, so I'm updating it to list data between code and message.

This depends on DataBean itself implementing Parcelable with a working CREATOR. I still need to check that. writeParcelable handles a null data by itself, so a missing value doesn't break things. A round-trip test should build an entity with non-null data, write it to a Parcel, reset the data position, and read it back. It should check that code, data, message and status all match, so any misalignment from wrong ordering shows up. It should also cover the case where data is null.